MenuCategory's equals and hashCode go through d_2.a and d_2.b, imported from the opaque package d.h.k. Nobody can tell from these names what the comparison does, and the same helpers are used across other model classes. The model classes should use a readable, documented null-safe equality and hash utility, with the comparison behaviour unchanged.

Right now MenuCategory.equals short-circuits on identity, then on null or a class mismatch. After that it compares id, name, description, imageUrl and categories with d_2.a, and hashCode runs the same five fields through d_2.b. The call pattern suggests a is a two-argument null-safe equals and b a varargs hash. That reading is probably right, but the opaque names mean every reader has to guess. androidx.core.util.ObjectsCompat provides exactly these operations under clear names (equals and hash) and works on older API levels where java.util.Objects may not exist. That makes it a better choice than hand-writing null checks, and ObjectsCompat is preferable to the unclear support.core.util.ObjectUtils that SearchViewModel uses.

The field set and order stay the same, so the equals/hashCode contract holds and hash values keep the same inputs. The same swap goes into MenuNode, ItemList, SelectionField, Basket, AddonSelection and ProductSelection, and SearchViewModel also gets MutableLiveData in place of its unclear LiveData names. Other remaining d_2 uses still need a search. A test should check that two categories with equal fields, including null ones, compare equal and hash equal, and that a difference in any one field breaks equality.